The vote overlay view is hard to read because many local variables and one field have names that say nothing or mislead. The field that holds the vote's closing time is called adStartTime, although it is compared against the current time to decide when results appear. The sum of all votes is called optionCount, a vote share is called format, and a slide-in animation is called mHiddenAction. Rename these so each one says what it holds, with no change in behaviour. This should be done in step with the same cleanup in the sibling vote and coupon views.

The view builds two layouts, a voting list and a result list, and picks between them by time. In the binding code it reads getVoteInfo().getTimeInfo().getTime(), turns a trailing "Z" into " UTC", parses the string into the field adStartTime, and calls Utils.isAfter(currentTime, adStartTime) to decide whether to call buildResultView. The comment there says results show once the time has passed. So the field holds the end of the vote, and calling it a start time invites someone to "fix" the comparison the wrong way. I'm renaming the field to endTime and the string to endTimeStr.

The result builder has the worst names. optionCount is not a number of options. It is the sum of every option's count, and the per-option percentage divides by it, so voteTotal fits. The loop variable temp holds one option's parsed votes, so it becomes votes. format holds the rounded share that Float.parseFloat reads back from the DecimalFormat output. It feeds the bar width ((share * 100) + 50) * scale, the slide offset and the ProgressTextView progress, so I'm calling it share. I'm also updating the nearby comment that names the variable so it still matches.

The other renames are smaller. myGrad appears in both builders and is always the rounded background of goButton, so it becomes goBackground. texts in the voting list is the count string that this option shows after the user's vote, and it goes to VoteClickListener, so countText says that. mHiddenAction, both in the result bar and in startSlideAnimation, is a plain TranslateAnimation that slides content in or out, not a hide action, so translateAnimation is neutral and accurate. I'm leaving the unused colors array and the exception handling as they are, so this pass stays a pure rename and is easy to review.

Behaviour has to stay the same in every case. A count that is missing or not numeric still counts as 0, so the count text becomes "1". maxIndex still keeps the earliest option on ties and stays 0 when every count is 0. When voteTotal is 0, the division is skipped and share stays at its initial 0, so every bar is 50 units wide. The US DecimalFormatSymbols still keep the '.' separator that parseFloat needs. No condition or constant changes.

adStartTime has no access modifier, so it is package-private. Other classes in the package could read it, and I need to search for them and update them, or the build breaks. currentTime keeps its name here. The sibling VoteView renames its own startTime field to currentTime and keeps endTime, so the two views end up using the same words. ItemClickListener and CouponAdView get the same kind of rename for their fields and parameters. Those are separate classes, so nothing here depends on their order.

A test should pin down the unchanged behaviour rather than the names. The result view appears when the current time is after the parsed end time, including a timestamp ending in "Z". A missing count produces the text "1". Three votes out of twelve give a share of 0.25, a bar width of 75 times scale and a progress of 25. When all counts are zero, every bar is 50 units and maxIndex is 0.